When the table result item's view is destroyed and later recreated, the table page does not show up. The fragment assumes its template page is still loaded, so the new WebView never loads it. Also, when injecting the table content fails, it fails silently, which makes the problem hard to diagnose.

The `pageLoaded` flag guards the template URL so that it is loaded only once, and later binds just reload. In view teardown, however, I call `webView.removeAllViews()` and `webView.destroy()` and clear the container, but the flag stays true. The fragment instance outlives its view, so when a new view and a fresh WebView are created, binding probably takes the reload-only path on a WebView that never loaded the template. The fix is to reset `pageLoaded` to false right where the WebView is destroyed. That ties the flag's lifetime to the view, and the field comment should say "once per view" to match. I prefer this to re-checking the WebView's current URL on each bind, because it is smaller and keeps the existing reload path.

I also want the empty catch around content injection to leave a trace. I'll log it with `VTouchLog.logDebug` using the "ScanFileItemFragment" tag and the exception. A test should destroy and recreate the view, then check that the template URL is loaded again on the next bind.